Several resource names carry an unclear "i17_" or "i16_" prefix, and some of them are read by the beauty panel: the filter names array, the beauty level label, and a comment that refers to the filters array. These names should be plain, descriptive resource names, so the code reads clearly and stays consistent with the rest of the app's resources.

BeautyPanel builds its filter row from the string array R.array.i17_filters and labels the level SeekBar with R.string.i17_beauty_level. The FILTER_TINTS javadoc also points readers to the "i17_filters names" to explain the order of the tints. The prefix says nothing about what the resource is, and the same prefixes show up in the recorder, map and member-list screens. I am renaming the resources to filters and beauty_level and updating the comment to match. The code's behaviour does not change: the same array is still indexed in the same order, and index 0 is still "no filter" with a transparent tint.

The resource definitions have to be renamed in the values XML, and in every localized variant, in the same change. Otherwise R.array.filters and R.string.beauty_level will not resolve, and a locale that keeps the old name would lose its translation. The other screens are being switched over to the unprefixed names at the same time. I still need to search for any other reference to the old names, including layouts. A build plus a quick check that the panel still shows every filter name, and that the level label appears, is enough. The number of filter names should also still match FILTER_TINTS.